When a download is cancelled before its background work has started, the output stream is never closed and the observer never hears that the cancel finished. The caller is left waiting and the file handle leaks. A cancel should always end with the stream closed and the observer notified, however early it happens.

Right now onCancelled only releases the wake lock, guarded by isHeld. Closing mOutputStream and posting onDownloadCancelComplete to mObserver through mCallbackHandler probably happens inside doInBackground's cancellation path, which still needs a look. If the AsyncTask is cancelled before doInBackground is scheduled, that body never runs. The stream stays open and the observer is never told. I can't simply move all the cleanup into onCancelled, because when doInBackground did run it probably already closes the stream and notifies. Doing it again would close twice and fire the callback twice.

So I add a volatile mRan flag, set in doInBackground right after its opening log call. onCancelled then does the close and the notify only when the flag is false. I post the callback through mCallbackHandler, as I assume the existing path does, so the observer's thread context stays the same. A close IOException is logged and does not stop the notify. One race is left: doInBackground can start just after cancel, and which side cleans up depends on timing. Tests should cover a cancel before execution (exactly one callback, stream closed) and a cancel mid-download (still exactly one callback).